When the HTTP DNS interceptor retries a request, first on resolved IPs, then on the original URL, then on backup addresses, it drops any earlier error response it received without closing it. Those responses keep their connections taken, so the pool leaks. Also, when every attempt throws, the IOException it raises says only that the interceptor returned null and hides the real failure. Both need fixing.

In proceedWithHttpDns, each fallback path assigns the result of chain.proceed into the same response variable. When an attempt comes back with an error status such as 503, the loop moves on to the next IP, then the plain URL, then the backups. Each time the earlier response object is overwritten and never closed. OkHttp keeps the connection allocated until the body is closed, so every unsuccessful response left behind holds a connection. I plan to close any non-null response immediately before each new chain.proceed call, in all three retry sites. Closing just before the overwrite rather than in the catch block handles both cases: an attempt that threw leaves the previous response unchanged, and a later successful attempt still replaces a response that has been closed. The last response, the one returned, stays open. Closing inside the try is acceptable because close on an OkHttp response should not throw in normal use.

Separately, when the method returns null the caller throws an IOException with a generic message. deError[0] appears to hold the last throwable, so I will put its text in the message and pass it as the cause. If it is null, the old wording stays. A test should set three IPs: the first drops the connection and the rest return 503, and the URL and the first backup also return 503. It should check that a second backup then succeeds and that the idle connection count equals the total connection count, so no connection remains taken.